Loading a stored chat image and importing picked images both fail at runtime today. When loadImage reads an image's bytes, or importImages runs an import, the work throws UnsupportedOperationException instead of doing anything. That means saved pictures never show and newly picked ones are never imported. Loading should return the bytes of the image's stored JPEG. Each import should run the single-image import while respecting the existing limit on concurrent imports. The list-scroll helpers can keep failing for now.

Right now ImageReadTask.invoke and ImageImportJob.invoke throw UnsupportedOperationException without doing anything. So loadImage's IO block and every importImages job fail. The single-image import block that ContinuationTask runs for kind 3 (ImageImportTask) also throws, so fixing only this file would just move the failure one step down. I'll give that block a body too. It delegates to ImageUploadLambda's image path, which reads, decodes and stores the picture under the images folder for name.

For the read, I follow the store's existing naming: a file called "$id.jpg" inside store.getImageDir(source). I read it whole with readBytes, and decoding stays with ReadBytesTask. For the import, I wrap one ContinuationTask(application, name, uri, imported, 3) invocation in permits.withPermit. I could acquire and release the Semaphore by hand, but withPermit releases the permit on both exception and cancellation, so a failed or cancelled import can't slowly use up the pool. I'll update the file header to say these two bodies now exist and that only ListStateReader and ScrollStateSync still throw.

Edge cases: if no stored JPEG exists for the id, readBytes throws a file-not-found error. loadImage's caller probably needs to handle that, and I still need to check that it does. An import that throws inside the permit must still hand the permit back. Tests should check three things. First, loadImage returns exactly the bytes of "$id.jpg" in the source's image directory. Second, the number of imports running at once never exceeds the semaphore's permits. Third, after a failing import, the next queued import can still acquire a permit.